When the progress spinner is stopped and then started again within about a second, the new spinner disappears almost at once. That happens because the earlier delayed dismissal closes it. A spinner started after a stop should stay visible until its own stop is called.

Right now stopPbarU in FragmentParent posts a runnable that waits 1200 ms. When it runs, it reads the progressDialog field again, dismisses whatever that field holds, and sets it to null. If startPbarU runs inside that window, the field probably still points to the old dialog, so startPbarU reuses and shows it. The pending runnable then dismisses that dialog, and the user's new spinner closes too soon. The cause is that the runnable reads the shared field late instead of holding on to the dialog it was meant to close.

I want to copy progressDialog into a final local and clear the field right away, so the runnable dismisses only that captured instance. A start during the delay then builds a fresh dialog that no pending runnable holds. Checking a generation counter would also work, but capturing the instance is simpler.

UiParent has the same pattern, so I'll make the same fix there and update its doc comment, which currently describes the old behaviour. A test should call stop, then start within 1200 ms, advance the looper past the delay, and check that the new dialog is still showing while the old one is dismissed.